When picked contacts are carried back into the send screen, the recipients field does not always agree with the ticked connections. A contact can be both ticked and typed, or dropped entirely, and a connection with no e-mail or phone can crash the screen. Every picked contact should appear exactly once, either as a selected connection or as a typed recipient.

After ResetMemberConnections, the activity runs its own matching loop. It compares each picked contact with every MEMBER's email_address, or phone_number for a text message, using equalsIgnoreCase, and appends any contact with no match to txtRecipients. The adapter already does the real matching when it builds SelectedMemberConnections. Its comment says a connection with a null e-mail is handled, but the activity calls equalsIgnoreCase on the field directly, so a null field probably throws. More generally, two separate matching rules can drift apart, which is how a contact ends up duplicated or lost. ParticipantSendActivity has the same loop, e-mail only.

So the adapter becomes the single judge. Within each selected entry's pass, if SelectedMemberConnections did not grow, that entry goes into a public UnmatchedContacts list. Both activities then append those entries and keep the existing comma separator. I keep the decision in the adapter instead of sharing a helper, because only the adapter knows what it actually ticked. A contact matching several connections counts as matched. A null selection list leaves the list empty.

I still need to confirm that m_ArrayAdapter is the adapter rebuilt by ResetMemberConnections, so that stale unmatched entries don't carry over. Tests should cover a connection with a null e-mail, a case-differing match, an unmatched contact appended exactly once, and the phone path.